Several Robolectric tests outside the admin package force their RecyclerViews to lay out by hand, repeating the same measure-and-layout calls with a fixed 1000×2000 size before reading child rows. The admin tests already share a helper for this. All tests should use that one helper so the layout step is defined in one place and stays consistent.

In BroadcastTest the city picker's RecyclerView is measured with measure(0, 0) and laid out at layout(0, 0, 1000, 2000). Only after that does getChildAt(cityRow) return a row that can be clicked. DriverRegisterTest and PartnerSettingTest repeat the same two calls before they touch their rows. AdminEditors.laidOut already does exactly this and returns the list. It cannot be called from these tests because it is package-private and its class is non-public in the admin test package.

I'll make AdminEditors public, make laidOut public, and update its doc comment to say other packages use it. Then each test can chain AdminEditors.laidOut(list).getChildAt(...) in place of the inline calls. Moving the helper to a new neutral utility class would be tidier, but it would mean touching the admin tests as well. Behaviour stays identical, so no new test is needed. The existing assertions, such as the POS checkbox text and its checked state, should simply keep passing.